The password input view shows the wrong number of boxes when PasswordLength is not set in XML. The default of 4 is scaled by the device's scaled density, so at 3.0 it draws 12 boxes. The default should give exactly that many boxes on every screen.

In the constructor, after the defaults are set, each size field is converted from sp to pixels using TypedValue.applyDimension with COMPLEX_UNIT_SP and refMetrics. That is right for borderWidth, borderRadius, passwordWidth and passwordRadius, because they are lengths. passwordLength goes through the same sp conversion, but it is a count of boxes, not a length. The existing comment already admits that 4 becomes 12 at scaled density 3.0 unless XML overrides it. Any XML value is probably read after this step, which is why only the default is wrong.

I keep the applyDimension call and switch it to COMPLEX_UNIT_PX, which returns the value unchanged. This keeps the block uniform with the lines around it. Simply deleting the line would work just as well. I also replace the misleading comment. A test should check that with no XML attribute the count equals the default at scaled densities 1.0 and 3.0, and that the width and radius fields still scale.